The JMS message classes track whether a body is readable or writable through a raw integer field, `access_mode`, holding 0, 1 or 2. What each value means lives only in scattered comments, some of which disagree about wording. Anyone reading `reset`, `clearBody` or the constructors has to remember that 0 means read-only, 1 write-only and 2 read/write. Misreading this is easy and produces subtle body-mode bugs. The wanted outcome is that every place that sets or tests the body mode expresses the meaning by name, with behaviour unchanged across bytes, stream, map, object and text messages.

Today AQjmsBytesMessage sets `access_mode = 1` in its public and session constructors. It sets `0` in the three constructors that build a received message from a container or raw bytes. `reset()` checks `access_mode == 1` to decide whether to flush the output stream into `m_bytesData` and drop the writers, then calls `setAccessMode(0)`. `clearBody()` checks `access_mode == 0` to drop `m_inDataStream`, then calls `setAccessMode(1)`. The class javadoc spells out "1 means the body is write-only and 0 means it is read-only". The base class AQjmsMessage defaults to 2 and keeps a one-line comment, "0 read only, 1 write only, 2 read/write", above `isBodyReadOnly`. That comment is the only authoritative legend.

The problem is that the encoding lives in comments, not in the code. Stream and bytes messages use 1 and 0. Map, object and text messages use 2 and 0. Nothing stops a reader or a future edit from confusing 1 with 2 in one of these subclasses. A single wrong literal in `reset` or `clearBody` would quietly break the JMS rule that a received body is read-only until cleared.

I'll name the three states as READONLY, WRITEONLY and READWRITE constants on AQjmsConstants, since the base class already takes DEFAULT_PRIORITY from there. Then I'll replace each literal with the matching name. I'm keeping them as int constants rather than making `access_mode` an enum. An enum would change the field's type and the `setAccessMode` signature, and would ripple into any other code that reads or passes these ints. Named ints keep the stored values and comparisons identical, so nothing about serialization or other callers moves. The constant values must be exactly 0, 1 and 2 so that any unconverted literal elsewhere still agrees.

The rename covers more than this file. AQjmsStreamMessage, AQjmsMapMessage, AQjmsObjectMessage and AQjmsTextMessage all assign these literals. AQjmsMessage initialises to 2 and tests 0 and 1 in `isBodyReadOnly` and `isBodyWriteOnly`. Its legend comment becomes redundant once the names carry the meaning. The comments that restate numbers, such as "// write mode" and "Access mode 2 marks the body as writable", should go or be reworded, and the bytes-message javadoc should refer to the names. Probably other places also call `setAccessMode` or read `access_mode` with raw numbers, so I still need to search the project for them.

Behaviour must not shift, so tests should pin it down. For a new bytes message, writing works and reading fails. After `reset()`, reading the bytes back works and writing fails until `clearBody()`. After `clearBody()` on a received message, writing works again and the old reader is gone. Calling `reset()` twice on a bytes message must not try to flush a null output stream, because the second call sees the READONLY state. For text, map and object messages, a new message reports neither read-only nor write-only, a received one reports read-only, and `clearBody` restores writability.